In the search screen, typing quickly starts several local searches. Each one keeps running and applies its own result, so an older, slower query can finish last and overwrite the rows for the newest text. Results should always match the latest query.

Right now initData builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the query for the current type, for example MusicCollectionRepository.queryByTitle for type 0. It then applies the result on the main thread. Nothing ties one call to the next, so every search keeps running. Whichever finishes last wins, even when it belongs to older input. That is a plain stale-result race.

The smallest fix is to keep the launched Job in a field and cancel the previous one before starting the new search. Cancellation is cooperative, so a cancelled job should not reach its main-thread update as long as that update happens through a suspending switch such as withContext; that part of the path still needs a look. I am keeping the IO scope rather than moving to a lifecycle scope, so this change stays small. The canSearch flag is left as it is. A test should fire two searches back to back and assert the adapter ends with the second query's rows.